The gesture settings screen does not reliably store the action the user taps. When the user picks an action for single touch, double touch or long press, the saved action comes from a different list than the one the picker shows. It is only right if both lists happen to match. The subtitles under each gesture are looked up in that same list, so they can show the wrong name or "none". The single-touch default of opening the floating menu probably never shows its name. The screen should save exactly the tapped action and label each gesture correctly. It also has to build against the relocated catalog and preferences helpers.

Right now `applyGestureAction` takes the dialog's `which` index and uses it directly against `ActionCatalog.getActions()`. The comment beside it says this is only correct if the picker lists entries in that order. `refreshGestureLabels` resolves the three stored codes through `AppUtils.findAction` against the same `getActions()` list. A code it cannot find shows `R.string.action_none`. The defaults are 999 for single touch and -1 for the other two. So if the catalog does not contain 999, the default single-tap behaviour probably shows as "none" even though the service still runs it.

The root cause is that the position in the picker and the position in the catalog come from two separately maintained lists. The catalog in the `actions` package now has a list built for gestures: `getGestureActions()` puts "Open menu" (code 999) first, followed by everything from `getAllActions()`. That list is what a gesture can run, so it should be the one list the picker displays and the one I index into. With one source for both, `which` means the same row everywhere. The 999 default also resolves to a real name. I prefer this over looking up by name or code from the dialog, because the dialog already hands back a plain index. Sharing the list keeps that contract simple. Since `getGestureActions()` builds a fresh list on each call, calling it once per gesture in the refresh is cheap, and adapters that mutate their list cannot disturb it.

The helpers have moved as well. `PrefsHelper` is now in `app.util` and writes with `putInt` rather than `saveInt`, which matches how the application class stores its settings. `AppUtils.findAction` becomes `findActionItem`. I keep the preference keys exactly as they are, because the floating-button service reads the same three key strings. Renaming them would silently drop every user's saved gestures. The defaults of 999 and -1 stay too.

Edge cases: I keep the null check on the selected item. A null still stores -1 and shows the none label, even though the new list probably never contains nulls. A stored code that is no longer in the gesture list still falls back to the none label rather than crashing. If the picker ever shows a list of a different length, `get(which)` can throw or pick a neighbour. So I still need to look at `GestureActionDialog` and confirm it is populated from `getGestureActions()` too. If it is not, the mismatch remains.

Beyond this screen, the dialog's data source needs that check. Any other caller of the old `catalog` package, `util.PrefsHelper.saveInt` or `findAction` has to move to the new names as well. The service should dispatch code 999 as "open panel" so the label and the behaviour agree.

A test should pin down a few behaviours. Choosing index 0 for any gesture stores 999 and sets the subtitle to "Open menu". Choosing index i stores `getGestureActions().get(i).getAction()` under the matching key. With no stored values, the refresh shows "Open menu" for single touch and the none label for double touch and long press. An unknown stored code shows the none label. Finally, the values written under each key are the exact codes the service reads.